The "reconnect to the lock" action offered in the 要重新连接么？ / 未连接到门锁 dialog is duplicated: one copy in app.lock and another in keyui. Screens should share a single reconnect action from the common base package so behaviour stays consistent and there is one place to maintain.

When a screen has no LockChannel, it shows an action dialog titled "未连接到门锁" that asks "要重新连接么？". Confirming it runs ReconnectLockAction.INSTANCE. In BrimeLixSetAct that singleton comes from app.lock. AddPwdAct imports its own from keyui. So two separately maintained objects do the same job. I want one shared ReconnectAction in app.base, next to BaseActivity, and every caller pointed at it. I'd rather not keep app.lock's copy and make keyui depend on app.lock, because reconnecting isn't lock-screen-specific.

In this file the change is limited to the import and the lambda in the channel == null branch. The dialog strings and the "请稍后重试" path stay as they are. Some callers pass INSTANCE directly rather than in a lambda, for example LockParameAct. So the new object needs to keep the same invokable, no-argument shape. After that, both old objects can go, and a project-wide search should confirm no references remain. A test should check that confirming the dialog with a null channel triggers one reconnect attempt.